On the load map screen, the destination marker for a load is not cleaned up when a new one is drawn, so stale "to" markers pile up on the map. The service provider field is also never supplied by dependency injection. The map should show one current destination marker, and the provider should arrive populated when the screen starts.

In LoadmapActivity, the code that draws a load builds a bitmap from ResourceUtil.vectorToBitmap, works out from_city and to_city, and then assigns toMarker from mapView.addMarker. It never removes whatever toMarker held before. Each time this path runs again, the old marker stays on the GoogleMap and the new one is stacked on top. The fix is to call toMarker?.remove() just before reassigning it. The safe call covers the first time through, when toMarker is still null. I am not clearing the whole map, because that would also wipe other markers and overlays on it. Whether the from marker needs the same treatment I still need to check in the surrounding code.

Separately, serviceProvider is declared lateinit but nothing annotates it for injection. It needs @Inject plus the javax.inject.Inject import. I should check that the activity's component actually injects this class, or the lateinit will still throw when it is first read. A test should redraw a load and assert that only one destination marker remains.